Three profile flows have no tests, and one of them seems broken. Tapping the QR code on the profile screen should open it in a dialog. Editing a saved refund card from its row should reject a too-short number with an error on the field, then save a valid one. On the passport form, a country picked on the country screen should come back into the form, and the passport should save. That last one fails: on first opening, the form does not seem to get its start-up trigger to the presenter. I want the passport form fixed and all three flows pinned by tests.

In BasePassportFormFragment, when there is nothing saved under "VS" (first creation, or an empty saved state), the fragment takes Retry.INSTANCE and pushes it into presenter.intentRelay. The presenter's Retry handling probably reads from effectRelay, which is the relay that carries the view's intents. If so, that first Retry goes nowhere. The form never gets its initial load, and the later steps that rely on the presenter being wired up, such as getting the country back and saving, probably do not work either. The fix is to send the Retry through presenter.effectRelay. I'll also reword the comment so it says why that relay is the right one, because the names intentRelay and effectRelay are easy to mix up.

I could change the presenter so its Retry stream also listens to intentRelay. That touches every form built on the base presenter and may double-trigger screens that already send intents the other way. Changing the one call in the base fragment is narrower and matches how the intents are meant to flow. I still need to check that nothing else depends on intentRelay getting that Retry.

The main work is the tests in ProfileScreensTest, which already has SignedIn helpers for open, click, settle and signIn. The QR test is small. I open app.profile4.ProfileFragment, click frag_profile_qr_iv, let things settle, then find dlg_profile_qr_iv in the latest dialog through ShadowDialog and assert that it is shown. That proves the click opens the dialog and the image is really in it.

The refund-card test needs a card that already exists. I add one through profiles.profileRemote.api.addPaymentDetails with a 16-digit number. Then I go through MainActivity to the profile tab and the refund options, and tap the edit icon on the row. I type "4111" and press save, and expect the card-number TextInputLayout to show an error. Next I enter a valid number and set an expiry by calling onDateSet on the fragment's holderRelay with ExpirationDate.of(2030, 5), because driving the date picker in Robolectric is fiddly. Then I save again. The assertion compares the saved recipient number with spaces stripped, since the display may group the digits. The test also deletes the card, and reads the saved card before the assert, so one failure does not leave data behind for the next test.

The passport test shows the fix most clearly. I open the passport form through MainActivity, remember the current profiles.passport, and fill in last name, first name and number. I don't drive the country screen itself. Instead I do what SelectCountryPresenter.onItemClicked does: take the country with alpha-2 code "CN" from observeCountries and push it through profiles.refundSubject. Then I assert that the issue-country field reads "China". For the birthday I click the field, set the year picker in the latest dialog to 1990, and confirm with button1. After save I fetch the profile from the remote API and assert the number "751234567". Before asserting, I restore the earlier passport through updatePassport, so the shared account stays clean.

The settle times are guesses tuned to the async chains, so they may need adjusting. Shared state on the signed-in account is the real edge case, which is why both write tests clean up before their asserts. What these tests must pin down is the visible result of each flow: the error message, the returned country name, and the values that actually reach the backend.